Several data-binding classes each bind through their own copy of the forecast view helper. Post details, price, match item and expert rank bindings should all use one shared helper, along with the model types it expects. That way a fix to the shared binding logic reaches every screen.

PostDetailsBinding2 imports ForecastViewBinder from app.main.core.commons. It also imports ExpertInfo and a StringPair from the solrinex packages, and types the header's modelMaster as ExpertInfo. The price and expert rank bindings use a separate ForecastViewBinder under app2. The shared helper in the cymerix package now gets overloads for the zenvoro LotteryOrder and ExpertRankModel. The other bindings are moving to that helper, so this one should too. Otherwise it keeps a duplicate alive.

I'll switch the import to the cymerix ForecastViewBinder and take StringPair from app.lottery.core.model. I'll retype modelMaster as MemberInfo. That type probably matches what the model's master getter returns and what the shared helper's setters accept, but I still need to check both. The dirty-flag gating of the header, on bits 0x15 and 0x11, stays as it is. A test should confirm the header still binds name and level, and that a null model still gives null text and level 0.